A favorite song whose stored line ends in empty fields, such as one with no file path, is probably not read back correctly when favorites are reloaded from the saved file. Such favorites should load like any other, with their title intact, so they are not lost.

Each favorite is saved as one encrypted line of tilde-separated fields, like "3~~Evening Rest~hymns/Evening Rest.txt~". A song with an empty path gives a line that ends in two empty fields. I think the loader splits on the tilde in a way that drops trailing empty strings, as Java's split does by default. That leaves fewer fields than the parser expects, so the entry is probably skipped, or loading fails. I still need to check the parsing code to confirm this. The fix I have in mind is to keep trailing empty fields, for example by splitting with a negative limit. I would rather do that than pad the line when saving, because padding changes the stored format and would not repair files that are already saved.

The test adds a favorite with an empty path next to the existing one. It reloads through a new FavoriteSongStore with the same file and cipher, and checks that the second entry's title is "No Path". Then it removes that favorite, so the rest of the test still sees the file return to " " and the store end up with zero favorites.